The command-line parser splits each line into a command word and its argument with a hand-written character scan and a private helper. That is more code than such a common job needs. I want the same split expressed more simply, with commands like "metric" seeing the same arguments as now.

Right now execute() finds the first whitespace character with indexOfWhitespace, takes everything before it as the command, and takes the rest, trimmed, as the argument. If there is no whitespace, the whole line is the command and the argument is empty. Splitting the line on the regex \s+ with a limit of 2 gives the same result in three lines and lets me delete the helper, which nothing else in this class calls. The limit matters: without it, a multi-word argument would be broken into pieces.

The edge cases need care. A line like "metric " yields an empty second element, so arg is still empty. Leading whitespace gives an empty command in both versions. One real difference is that the old code trimmed trailing whitespace off the argument and split does not. The line is probably trimmed before this point, but I still need to check that. A test should pin down a bare command, a command followed by a multi-word argument, runs of spaces or tabs between the words, and trailing whitespace.